When an event countdown detail page opens from a countdown entry, as opposed to the old home screen, it never shows the countdown line. The page should show the time remaining to the event on both paths, because the countdown is the point of that page.

The fragment fills its views in one of two ways. preperViewFromOldHome copies entity.getCountdown_datetime() into eventTime. preperViewFromCountEntity loads the description and images from countDownEntity but never touches eventTime, so the field stays at 0. The comment in preperViewFromOldHome says so and notes that the countdown line is then always hidden. I can fix this in the countdown-entry path by assigning countDownEntity.getCountdown_datetime() to eventTime, next to the other fields it reads. That keeps the two methods parallel, and the later code that uses eventTime can stay as it is. Once eventTime is set on both paths, the warning comment is wrong, so it goes.

An entity that really has no datetime should probably still hide the line the way 0 does now. I'll check what getCountdown_datetime returns in that case. A Robolectric test should open the detail page from a countdown row, for example with tapRow, let it settle, and check with withText that the countdown text is visible.